When the terms images are already loaded, launching the terms screen for a result opens it without the calling activity or request code. The accept/decline answer then never reaches that activity's onActivityResult. It should come back to the caller every time, not only after a load timeout.

Right now LaunchWithActivityRunnable only uses its activity and requestCode on the fallback path, as its own doc comment says. When allDependenciesForActivitySatisfied() is true, which means both the logo and icon bitmaps are present, it calls the no-argument launcher.startActivity(). That starts the activity from the launcher's context with FLAG_ACTIVITY_NEW_TASK. So the fastest and most common case loses the result, and a comment even admits the two fields go unused. The fix is to call launcher.startActivity(activity, requestCode) in that branch too, which goes through startActivityForResult. I'll also update the class comment so it no longer says only the fallback uses the activity.

A test should preload both bitmaps and call launch(activity, requestCode) on a Robolectric activity. It should then pin down three things. The activity's shadow records a started-for-result intent for TermsAndConditionsActivity carrying that request code. This happens before the load timeout. Nothing is started on the application context.